Several Robolectric test classes each carry their own copy of a media-store ContentProvider. These copies are registered under the "media" authority and return hand-built cursors. The join-videos test builds fake content Uris by hand from the clip's file name and keeps a static map from those strings to paths. The copies drift apart: some answer every query with one row, some ignore the Uri, and some fake inserts. I want every test to use one shared, realistic media store that hands out real row Uris under the proper MediaStore collections, so the tests exercise the app the way a device would.

Right now JoinVideosTest defines a nested MediaProvider whose query ignores the projection and selection. It returns a one-column MatrixCursor holding the "_data" value found in a static map keyed by the Uri string. The clip helper registers each generated file in that map under a Uri it builds itself by parsing "content://media/external/video/media/" plus the file name without ".mp4". getType always reports "video/mp4", and insert, delete and update do nothing. CutToolsTest, PhotoEditorTest and HomeResultGalleryTest each carry their own variant with different columns, and one of them is backed by SQLite. Any app code that reads other columns, or needs a row id that is really a number, only works by luck.

The underlying problem is duplication. Each test decides what the media store looks like, and JoinVideosTest in particular invents Uris whose last segment is a file name rather than a row id. A shared helper in the test tree fixes that: FakeMediaStore, with register() to install it for the "media" authority and add(collection, file, extra column pairs...) to insert a row and return the Uri the store assigned. It also lets CutToolsTest supply title and artist columns the same way. I prefer this to promoting the most complete of the existing providers as-is. Each one carries test-specific statics, and the SQLite-backed one in HomeResultGalleryTest already hints at what the common version should do.

In JoinVideosTest I call FakeMediaStore.register() in setUp where setupContentProvider used to be. The clip helper then adds each file under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and remembers the returned Uri in an instance map from File to Uri. The static uri(File) helper goes away. Because pick now needs that map, it stops being static. The metadata registration loop must use the stored Uri for the content-Uri DataSource, or ShadowMediaMetadataRetriever will not match what the activity opens. The assertion in the grid-play test compares the "uri" extra against the stored Uri for the second clip.

One edge case is that the map is keyed by File. pick and the assertion must pass the same File object the helper returned, or at least an equal path; File equality is by path, so that holds. Another is that the shared store must reset between tests, the way each test already starts with a fresh setUp. Otherwise rows and ids could leak, and an assertion on a specific Uri string would become order-dependent. That reset still needs a look in the helper.

The other test classes change in the same direction. CutToolsTest registers the store in setUp and adds the music file under the audio collection with its title and artist. PhotoEditorTest adds the picked image under the images collection, and HomeResultGalleryTest drops its own provider. The now-unused imports for ContentProvider, ContentValues, Cursor and MatrixCursor go; MediaStore is imported where the collection constants are used.

The tests should pin down a few things. Picking a clip by the store-issued Uri still lands in the join screen with the right length and size. The play option forwards exactly that Uri as the "uri" extra. Deleting still shrinks the grid to one item. Together these show the app resolves real media-store rows rather than relying on the shape of a hand-built Uri.